The download operation for voice-card resources is hard to read. It imports the file downloader under an unrelated alias, FluxayInfo, and the download callback's parameters are named p0 and p1. A reader cannot tell what they refer to. I want the real downloader name and meaningful parameter names so the code is readable and easier to maintain. Behaviour must stay exactly as it is.

Today DownloadVCResOperation imports com.welvevia.download.FileDownloader as FluxayInfo. It calls FluxayInfo.getInstance(...)?.download(url, filePath, FileDownloadCallback(callback)). FileDownloadCallback extends FluxayInfo.DownloadListener and overrides onDownloadResult(p0: Int, p1: File?). When p0 is -1 it invokes the callback with null, otherwise with p1. The alias hides which class is involved, and the numbered parameters hide their meaning. Sibling controllers have the same problem with aliases like Box, WithData and Otherwise, and they are being cleaned up alongside this.

I'll drop the alias and refer to FileDownloader directly. The override parameters become code and file, and nothing else changes. Renaming parameters on an override is legal in Kotlin, though the compiler may warn if the names differ from the supertype's declaration. That is worth a look. The logic stays identical: -1 still maps to null, and getInstance returning null still means no download and no callback. A test should pin down that a result code of -1 yields a null file and any other code passes the file through.